The profile screen's tab listener is written against unclear single-letter support-library types (`cl`, `cq`, a method `a`, a field `e`). It should use the public TabLayout tab-selection API, so tapping a profile tab still switches the pager to that tab's page.

ProfileTabSelectedListener currently implements `android.support.design.widget.cl` and overrides a single method `a(cq tab)`. That method moves `activity.viewPager` to `tab.e`. These names are unclear and depend on internal member names of the design library. The public equivalent is `TabLayout.OnTabSelectedListener` with `TabLayout.Tab.getPosition()`. I'll import TabLayout, implement that interface, and have `onTabSelected` call `setCurrentItem(tab.getPosition())`.

The interface also declares `onTabUnselected` and `onTabReselected`. I leave both empty because the current listener only reacts to selection, and reselecting a tab should not move the pager. This only works if tab positions line up one-to-one with the pager's pages, the same assumption the current `tab.e` usage makes.

The other tab listeners get the same conversion, so the whole project moves to the public API together. The place where ProfileTabsActivity registers this listener still needs a look, to make sure it goes through the public TabLayout method. A test should check that selecting tab N sets the pager to item N, and that reselecting a tab leaves the pager where it is.